The admin link service interface names its audience-invite method `addListener`, which misleads callers into thinking it registers a listener. Its video config is exposed through a Java-style getter. Call sites also reach the service in several inconsistent ways. The interface should read clearly and match the anchor service.

Today `AdminEvroNexService` declares `addListener(inviteAudienceParams)`, but what callers pass it is an `InviteAudienceParams`: it invites an audience member onto a seat. It also declares `getVideoConfig()` as a function. The anchor interface has the same misnamed method and its own getters. Fragments and dialogs reach these services through `handler.getService()`, `holder()` or `get()`. I'm renaming the method to `inviteAudience(params)` and turning `videoConfig` into a `val`. I'm doing the same in `AnchorEvroNexService` with `linkUserInfoCenter` and `status`. That way Kotlin callers keep writing `.videoConfig` and `.status`. I'm also dropping the redundant `DataContext?` annotation in the companion lookup. Its behaviour stays the same, including the `seatState.value` cast.

Every implementation probably overrides these members, so each `override fun getVideoConfig()` has to become an `override val`. Callers such as `LinkInviteFragment`, `LinkInviteFragment2`, `TeamFightInviteDialog` and `AnchorEvroNexFragment` have to switch to `getService()`, and `LinkInviteFragment2` and `TeamFightInviteDialog` to `inviteAudience`. Any remaining callers still need a look. A test should check that invites still go to the anchor service first, with the admin service used only when no anchor service exists. It should also check that listeners added through `videoConfig` are removed through it.